This year-picker dialog is hard to read. The callback setter's parameter shares its name with both the callback type and the field. It writes a static field through `this`. `show` copies its argument into a redundant local. I want it tidied like the sibling wheel dialogs, with no change in behaviour.

Right now `setShowBottonDialogN` takes a parameter called `NCallBack`, which is also the name of the interface and of the field. It then assigns `this.NCallBack = NCallBack`. The field is static, so this reaches a class-level field through an instance reference, and a reader has to work out which `NCallBack` each name means. I'll rename the parameter to `callBack` and qualify the write with the class name. That makes it plain the value is shared, and the setter stays an instance method so existing callers keep working. The same rename goes into the YM dialog's `setShowBottonDialog`.

Static `show(Activity context)` immediately copies `context` into `final Activity activity`, probably so the anonymous listeners can capture it. Declaring the parameter itself `final` and naming it `activity` does the same job without the copy. The MM and YMD dialogs get the same treatment. While I'm in the YMD dialog, its `Month` and `Day` locals become `monthPicker` and `dayPicker`, and `getDayOfMonth` returns its value directly.

None of this should change behaviour. A check only needs to show that a callback registered through the setter is still the one that confirm invokes.